The view binding for the recycle-voucher soft-data view exposes its RecyclerView as `voucherContent`. The layout ID is `recycle_voucher_content`, so the field name does not match the ID it is bound to. Several other bindings have the same mismatch. Field names should follow directly from the view IDs so callers can predict them and stop confusing one list with another.

Today `ViewGameRecycleVoucherSoftDataBinding.bind` looks up `R.id.recycle_voucher_content`, stores the result in a local called `voucherContent`, and passes it into a constructor whose field has the same shortened name. The binding works, but the name drops the `recycle_` prefix. Other bindings depart from their IDs in the same way: `btPage` for `fragment_bt_page`, `recyclerView` and `list` for `fragment_common_list`, `groupChatList` for `rv_group_chat_list`, and `gameList` for `recycle_game_list`. I want one rule everywhere: the field is the camel-cased ID. That makes this one `recycleVoucherContent`.

In this class I rename the field, the constructor parameter, the local in `bind`, and the argument passed into the constructor. The lookup ID stays the same, and so do the missing-view behavior (break out of `missingId`, then report the resource name) and the `LinearLayout` cast. Every caller that reads `.voucherContent` still needs a search and an update, or it will fail to compile. A test should inflate the layout and check that `recycleVoucherContent` is the view with ID `recycle_voucher_content`. It should also check that a layout without that view still throws the NullPointerException that names the ID.